The tab layout screen, like other Koin-resolving code in the project, builds the class keys for its dependency lookups by calling Kotlin's internal Reflection helper directly. That ties these call sites to a compiler-internal API and scatters class-reference creation across the codebase. The screen should get its class references from the project's shared class-lookup facility instead, while still resolving the same TabBarColorRepository and TabBarHeightState instances.

Right now TabLayoutScreen resolves TabBarColorRepository and TabBarHeightState from a Koin scope. It keys each lookup with Reflection.getOrCreateKotlinClass and passes null for both the qualifier and the parameters. Each result is cached in the composer's remembered slot and recomputed only when the scope-changed check fires or the slot is still empty. The only thing I am changing is where the class reference comes from. The classOf call must return a KClass that Koin treats as equal to the one the definitions were registered under. Otherwise get will fail to find a definition and throw. The caching around each lookup, the null qualifier and parameters, and the casts all stay as they are.

The two lookups in this file reach the facility by different names: TypeReflectionCompanion.instance for the repository and reflection for the height state. I still need to check that reflection actually resolves in that spot. The other Koin factories get the same treatment, so the Reflection import can go everywhere it is no longer used. A test should show that both objects still resolve, and that recomposing with an unchanged scope does not trigger a new lookup.